The image-picker result handler in MineFragment's onActivityResult matches the picker's request with a bare 188. That number is unclear to readers and can silently drift from the library's own value. The branch should be tied to the picture library's own request code so the avatar selection result is recognized.

Right now onActivityResult in MineFragment checks for Activity.RESULT_OK, then switches on requestCode, and the branch that handles PictureSelector output is keyed on the bare number 188. It has only a comment ("PictureSelector choose request") to explain it. Inside, it calls PictureSelector.obtainMultipleResult(data) and reads the compressPath of the first LocalMedia. The hardcoded number probably matches the library's current default, but nothing enforces that. If the launch side uses the library's request code and the library changes it, this branch stops matching and the picked image is silently ignored.

I'd rather reference PictureConfig.CHOOSE_REQUEST, which is the library's own named constant, than define a local constant. A local one would just duplicate the magic number. The only addition needed is the PictureConfig import. The branch body stays as it is. I still need to check where the picker is launched in this class and confirm it uses the same request code. A test should confirm that a RESULT_OK result carrying the library's choose request code reaches the selectList branch.